The splash screen and several other activities no longer build. They read and write session values with Kotlin property syntax: the user id, API header, retry count, FCM id and Airship channel id. That no longer matches how the session manager exposes these values. The same goes for the app language on the language session manager. I need every call site brought in line with the current session manager API so the app compiles again. Behaviour must stay exactly the same: the same ids and header go to the app-info and location APIs, and the retry budget resets the same way.

In SplashPage the startup path stores the FCM token and the Airship channel id through `mSessionManager.gcmId = ...` and `mSessionManager.airshipId = ...`. Later, `appInfoApi` and `userLocationApi` build their parameter maps from `mSessionManager.userId` and pass `mSessionManager.apiHeader` to Retrofit. Each `onResponse` resets `mRetryCount` from `mSessionManager.retryCount`. All of that relies on Kotlin resolving `userId`, `apiHeader` and the others as synthetic properties over Java-style getters and setters. The session manager probably now declares these as ordinary functions named `getUserId()`, `setGcmId(...)` and so on. Kotlin only treats such names as properties when they come from Java, so the property-style references stop resolving and the file fails to compile.

I could give the session manager real Kotlin properties again and leave the callers alone. But the other activities that use it are moving to explicit calls in the same sweep: MobileNumberActivity, BookingHistoryPage, XMPPNotificationPage and TimerPage. Matching them keeps every call site consistent with one API shape. So in SplashPage I rewrite each access as the explicit call: `setGcmId`, `setAirshipId`, `getUserId()`, `getApiHeader()` and `getRetryCount()`. Calls that already look like methods, such as `setmulitridestatus` and `setSelectedCouponCode`, stay as they are. Elsewhere, `appLanguage` on the language session manager becomes `getAppLanguage()`. TimerPage's `RetrofitInstance.instance?` becomes `RetrofitInstance.getInstance()`, matching how SplashPage already obtains it.

This is a pure rename at the call sites, so the main risk is a change in semantics. The comment about `UAirship.shared()` being read after `takeOff()` still holds, because the ordering does not move. The retry reset still happens on any response, before the success check, in both callbacks. Nullability deserves a look. TimerPage keeps `!!` after `getRetryCount()`, `getUserId()` and `getApiHeader()`, while SplashPage uses the values directly. Whether the new getters return nullable or non-null types decides whether those assertions are redundant or required. I will keep each file's existing assertions rather than guess. Any other file that still uses property syntax on the session manager also needs converting; a full build should list them.

Compilation is the first thing to check. Beyond that, a test should confirm that the app-info request sends `id` equal to the stored user id with the stored API header. The location request should likewise send `user_id`. After any response, `mRetryCount` should equal the session's retry count again. Finally, after the splash runs, the stored GCM and Airship ids should match what Firebase and UAirship report.